The preferences type is being consolidated onto AppPreferencesStore, but ReplyActivityAction still imports AppSharePrefs and casts its owner's sharePrefs to that type. It should hand back the unified preferences type like its sibling providers, so that descriptor 0 keeps resolving after the switch.

ReplyActivityAction switches on descriptor. For 0 it casts owner.sharePrefs to AppSharePrefs and returns it. For any other value it calls ReplyActivity.sendReply(owner). The sibling providers, such as KeyboardReplyPresenceCheck, HistoryViewModelFactory, SettingsProvider and OutputBundleReader, are all moving their casts to AppPreferencesStore. AiOtherView now injects AppPreferencesStore directly. If this class keeps the old cast, it probably fails with a ClassCastException, or stops compiling if AppSharePrefs goes away. So I swap both the import and the cast target and leave the else branch alone. I am not adding a safe cast: a hard cast keeps the current contract, which is to throw on a mismatch.

The comment above the cast still names AppSharePrefs. It should probably be updated so it stays accurate. Whatever registers this action and reads its result should be checked to see that it expects AppPreferencesStore. A test should confirm two things: descriptor 0 returns the owner's preferences as AppPreferencesStore, and any other descriptor still calls sendReply.